The Bluetooth connect thread is stopped through cancel() and uses a phoneController reference, while the TCP accept thread uses shutdown() and phoneConfig. Callers should be able to stop every connection thread the same way, with behaviour unchanged and consistent naming.

Right now BluetoothConnectThread overrides cancel() from Stoppable, which closes socket1. run() calls connect(). On success it builds a CommunicationChannel and submits a CallThread while holding getStateLock2(), so it stays ordered with the accept thread. On any exception it submits a NotifyAction with the error message and then calls cancel(). TcpAcceptThread already names its stop method shutdown() and its controller reference phoneConfig. The Bluetooth accept thread is moving to the same names, so the connect thread is the odd one out. I rename cancel() to shutdown() and switch every phoneController use to phoneConfig, leaving the logic alone. I keep it as a rename rather than an alias so two stop paths cannot drift apart.

Probably the Stoppable declaration, the field, and every external caller of cancel() change too; that still needs a look. A test should pin down three things. The failure path submits the NotifyAction before socket1 is closed. The success path submits the CallThread under the state lock. shutdown() closes the socket without throwing.